The scale page transformer for the ViewPager snaps between full size and the reduced scale instead of shrinking pages gradually as they are swiped away from the centre. It also breaks if it is created before the pager has been laid out. Pages should scale smoothly with swipe distance, wherever the transformer is constructed.

Right now the constructor reads the pager's measured width minus its left and right padding once and stores it in mClientWidth. When the transformer is built before layout, which is probably the usual case when it is set up while the page is being bound, that width is 0. transformPage then divides by zero, and the value it compares is garbage. The value is also cast to int and has 1 subtracted from it. That truncation means it can only ever be a whole number, so scale jumps between 1 and mScale with nothing in between. The subtract-one offset also makes a page at position in [1, 2) count as the centred one when there is no padding.

I'll read the client width inside transformPage, since the pager is measured by the time pages are transformed. I'll keep the value as a float and drop both the cast and the offset. With no padding, the centred page then gives 0 and scale 1, and the scale falls off linearly, never below mScale, across one page of distance. The existing [-1, 1] bounds check and the max against mScale stay as they are. A zero width is still possible if transformPage runs before measurement, and I need to watch for that. A test should check scale 1 at position 0, mScale at ±1, an intermediate value in between, and that constructing the transformer on an unmeasured pager works.